Several test classes each carry their own private copies of the same three screen-reading chores. One fetches the song list of a player screen. One opens the player screen that a tap asked for. One reads the heading text such as "Album: Harbor Lights". SongsTest, FoldersTest and PlaylistsTest duplicate these, and PlaybackTest inlines the song-list lookup. The copies already differ slightly in shape, and each one casts the heading view by hand. We want these chores to live in one shared place that every test reads the same way, without changing what any test asserts.

Right now SongsTest defines private static songs and opened helpers. It reaches into txt_current_directory with a TextView cast in three separate tests, for the album, artist and genre screens. FoldersTest has its own songs helper, plus an opened() instance method that closes over its activity field, and it does the same cast. PlaylistsTest and PlaybackTest do not have helpers at all. They spell out tab(x, 0).getView().findViewById(R.id.list_songs) inline, and PlaylistsTest also spells out Phone.open(shadowOf(activity).getNextStartedActivity()) inline. That is four test classes repeating the same three ideas, with small drift between them.

Screens already exists as the shared class of things tests read off the app's screens. It already offers tab, names and idle. So the natural home is three new public static methods there: songs(MusicPlayerActivity), opened(Activity) and heading(MusicPlayerActivity). I'm not pulling in a base test class. The tests already rely on static imports from Screens, and inheritance would tie unrelated test classes together for no gain. Making opened take a plain Activity rather than MusicPlayerActivity keeps it usable from any starting screen. It still returns MusicPlayerActivity, because Phone.open is what callers already use for that.

In this file, the two private helpers go away. The three heading checks become heading(album), heading(artist) and heading(genre), and the calls to songs and opened switch to the static imports. The imports of shadowOf and TextView are then unused here and should go. ListView stays, because other tests in the file still use it. Elsewhere, FoldersTest's no-argument opened() becomes opened(activity). PlaylistsTest and PlaybackTest use the shared helpers, and Screens gains imports for Activity and standin.Phone. FoldersTest and PlaylistsTest still use shadowOf for other things, so those imports probably stay. I'll check each file rather than assume.

One thing to watch is that songs needs the first tab's fragment view to already exist. That was equally true of the old private copies, so callers that idle first keep working. opened depends on getNextStartedActivity, which consumes the started intent. FoldersTest calls it twice in one test after two separate button clicks, and that still reads the right intent each time. A caller that asks twice for a single tap would get null. That matches the old behaviour, so nothing changes there.

There is no new behaviour to test. The existing assertions are the check: "Album: Harbor Lights", "Artist: Ada Marsh", "Genre: Electronic", "Playlist: Evening", "Folder", and the song name lists must all still pass unchanged. That confirms the shared helpers read the same views as the copies they replace.